The cabinet's address card is out of step with the rest of the app. Its visibility still depends on an old address flag in the configuration, not on the order form's setting for hiding saved addresses. Its texts come from an older localization path, not from the cabinet's translations. Tapping it "saves" toward a navigation target that is not a real screen, so the user goes nowhere. The card should show unless the order form hides saved addresses. It should use the cabinet's strings, and tapping it should open the screen that lists the user's addresses.

Right now `UserAddressComponentImpl` builds its `UserAddressModel` from `localizationProvider.strings().userAddress`, with `show` starting as false. In `init` it collects `configurationProvider.getConfig()` in a lifecycle scope. It maps each config to a copy of the current state with `show = config.showAddresses` and pushes the result through `StateCollector(0, this)`. `onSave` calls `NavigationHub.navigate(NavigationEvent)`. As far as I can tell, `NavigationEvent` is not a route, so the card's only action probably leads nowhere. The name `onSave` also misdescribes a card whose job is to open the addresses.

I want the model to keep its shape: the three texts plus `show`. The texts move to `localizationProvider.translations.cabinet` (`yourAddresses`, `yourAddressesLittle`, `moreDetails`). For visibility, I read `configurationProvider.config` and negate `order.form.savedAddressHidden`. The card should appear exactly when saved addresses are not hidden, so the negation has to stay. The `StateCollector` with its magic index 0 is indirection for one field. Assigning `mutableState.value = it` directly is clearer, and collection stays tied to the lifecycle scope. I also switch `createLifecycleScope` to the `coroutines` package.

For the action I navigate to `NavigationHub.MapSelector`. It is the one screen that deals with the user's addresses, so there is no second route to choose between. I rename the method to `onOpenAddressDetailsScreen` and the exposed value to `addressState`. That means updating the `UserAddressComponent` interface in step, and probably every UI call site that reads `state` or calls `onSave`; those still need a look. The `NavigationEvent` import goes away.

One edge case concerns me. Each emitted config is cast to `Configuration2`. If the provider can ever emit another configuration type, the cast fails inside the `map`, so I should check what `config` actually emits. Until the first emission, the card stays hidden because `show` starts false. A test should check several things. With `savedAddressHidden` true, `show` is false; with it false, `show` is true. The three texts are the cabinet translations and stay unchanged across config emissions. `onOpenAddressDetailsScreen` navigates to `MapSelector`.